At the default screen size, several screens don't read whole. The asset list and asset detail don't scroll all the way to their end. Dashboard stat labels wrap. Icon-only buttons such as Settings, Look up and My Location show no word. The password eye looks the same whether it is showing or hiding. Users should see and reach everything, and know what each button does.

The dashboard tests read the screen's visible texts in order and compare a prefix against a fixed list. Right now the header goes straight from "Dashboard" to the first stat, "4". The settings control is probably icon-only, so no word for it reaches texts(). Once icon buttons carry a visible word, "Settings" sits between the title and the stats. Both the signed-in and the offline expectations have to shift. The offline check also has to take 8 texts instead of 7, so it still ends at "Recent" and doesn't quietly drop the last stat label.

I'm only updating the expected prefixes here, not loosening them to a contains check. Order is what pins down where the word lands in the header. The scan screen's expectation gains "Look up" for the same reason. The new behaviour itself needs its own layout tests. Those should check that the list and detail scroll fully into view, that each stat label fits on one line, and that the eye's two states differ in colour and show their words.